The liveness delta assembler no longer matches the rest of the SDK. Its neighbours have moved to a shared global holder for the app context and report parameters, a renamed liveness configuration type, a renamed field on the safe-config holder, and renamed request and detection types. This class still refers to the old names, so it no longer lines up with the code around it. I want it to use the same names its neighbours now use. The delta, device-info and white-balance strings, and the Base64 request data, must come out exactly as they do today.

Today this class pulls its Android context from FaceLivenessDetector.Holder.INSTANCE in getDeviceType, assembleDeltaInfo, the exposure and device-info builder and assembleWhiteBalanceInfo. It also reads reportParams.is_front from that same holder to decide whether to report the real device type or 1 while LivenessFlags.running is false. It reads FaceConfig from ModelLoader.getFaceConfig, takes SafeConfigBean from SafeConfigHolder.current, and generateRequestData takes a BaseSessionState and a DetectSession. Every one of these names is out of step with the code around it.

The other classes show where things now live. LivenessTimeoutTask reports failure through GlobalConfig.InstanceHolder.instance.onDetectFinished. LivenessSession holds a LivenessConfig and a DetectionConfig. The release task now talks to a FaceDetector with nativeHandle and mainThreadHandler. So the global singleton is GlobalConfig's holder, the configuration type is LivenessConfig, and the session-level types have new names. This assembler is one of the places still on the old names. The cause is purely a naming drift, not a logic fault.

I'll switch each context lookup and the reportParams lookup to GlobalConfig.InstanceHolder.instance. I'll retype the local config variables to LivenessConfig and read SafeConfigHolder.safeConfig. The generateRequestData signature will take RequestParams and DetectionConfig. For the two com.megvii.lv5 types I'll add imports. Whether RequestParams and DetectionConfig need imports depends on their packages, and I still need to check that. I could keep the old names alive as thin aliases that forward to the new ones. That would leave two paths to the same singleton and invite drift, and the neighbouring classes have already made the clean switch. A direct rename is better.

The logic itself must not move. The device-type rule stays as it is: A takes precedence and gives 2, B gives 3, otherwise 1. The rule that reports the real device type only when is_front is 3, while not running, also stays, and so do the seconds-based timestamps. In generateRequestData, an empty token is still replaced by "default-token". I have to confirm three things. LivenessConfig carries the scanStep and autoFocus fields this class reads. reportParams on the new holder has the same is_front semantics. RequestParams still exposes token. If any field was renamed the way handle became nativeHandle, these reads need the same treatment. ModelLoader.getFaceConfig must also now return LivenessConfig, or the assignments won't type-check, and I still need to look at that.

Beyond this class, every caller of generateRequestData has to pass the renamed argument types. Any remaining users of SafeConfigHolder.current or FaceLivenessDetector.Holder elsewhere will need the same treatment. A project-wide search for the old names should turn those up. After that, the old holder and FaceConfig can probably be retired, but that is a separate step.

Tests should pin output equality. For fixed inputs, assembleDeltaInfo and assembleWhiteBalanceInfo should produce the same strings as before, given a stubbed context, safe config and ModelLoader values. getDeviceType should return 2, 3 or 1 across the typeA/typeB combinations, with A winning when both hold. The delta device type should be 1 when not running and is_front is not 3, and the real type otherwise. generateRequestData should substitute "default-token" for an empty token and produce single-line Base64 output.